The splash screen's method for showing the server's app list and the exit screen's method share the name showApps, which makes the two flows hard to tell apart. The splash method should get a name saying it fills the "more apps" section, with unchanged behaviour.

SplashAppsCallback reads the "data" array from the server response and appends each entry's name, link and icon to the splash lists in AppDataStore. After the loop it calls showApps() on the splash activity reached through loadRunnable.splash. A missing key or malformed JSON throws JSONException, which is caught and printed. In that case the display call is skipped, and any entries added before the error stay in the lists. ExitActivity has its own showApps() that builds its adapter and sets it on the UI thread. The shared name makes it unclear which screen a call site drives.

The splash activity's method is probably being renamed to populateMoreApps in its own file, so this callback has to call the new name or it will not compile. I am only changing the call and the two comments that mention it. Parsing, the catch block and the partial-list behaviour stay exactly as they are. Any other callers of the old splash method still need a look. A test should check two things: a valid response invokes the splash populate method once after all entries are added, and a malformed response never invokes it.